When the page starts recording with microphone permission already granted, the app never notes that a recording is underway. MainActivity cannot tell that the page is mid-recording, so it may cold-restart the page and cut the recording off. A recording in progress should keep the page alive.

Today recordingBlock checks RECORD_AUDIO. If it is granted, it logs start_recording to Firebase and sends startRecording true to the page. If it is not, it lets MainActivity's microphone launcher ask, and the answer comes back through the chrome client. Nothing records that the page is now recording. MainActivity, which probably decides between restoring the page and a cold restart, has no signal to keep it alive. I mark RecordingState as recording on the granted path, just before the page is told true. I do it here, not in the chrome client, because this is the point where recording actually starts.

The granted-after-prompt path still needs a look: it should set the same flag once the answer arrives. The matching reset to false when the page stops recording also needs checking, or the page stays pinned forever. A test should grant RECORD_AUDIO, call recordingBlock, and assert that RecordingState reports recording. It should also deny the permission and assert that the flag stays unset.